The trip price section, like several other screens, calls the composer and the key-hash helper through names that say nothing about what they do. Node creation goes through a one-letter method `y` and reading a composition local goes through `C`. The same key-hash helper is reached as `updateKeyHash` here and under other names elsewhere. Anyone reading or changing these layouts has to guess what each call means, and the mismatched helper names suggest different behaviour where there is none. Each call should read by what it does, under one consistent name per operation, with the rendered UI unchanged.

The price section builds a row and, inside it, several columns and rows by hand. Each layout block follows the same pattern. It starts a reusable node, and when the composer is inserting it calls `composerImpl.y(factory)`; otherwise it calls `useNode()`. It then applies the measure policy and locals through `h1_2.a`. When the composer is inserting, or when the remembered value differs from the key hash, it calls `HashingKt.updateKeyHash` with the hash, the composer, the hash again and the setter. Further down, inside the loop over `getPriceParts()`, the secondary text colour comes from `composerImpl.C(LocalColorsKey.colors)`. What `y` and `C` mean is unclear from their names. The code only makes sense because of the comments around them.

The need is consistency and readability, not a behaviour fix. The same helper is spelled differently across files. It is `updateKeyHash` here and in the details screen, `updateCompositeKeyHash` in the lift map view, and `applyKeyHash` in the email input. Every site passes the same four arguments in the same order, and every site sits inside an inserting-or-changed check. So these names describe one operation. I am unifying them under `emitKeyedGroup`. In the same pass I will rename `y` to `createNode` and `C` to `consume`. The name `createNode` matches what the surrounding comment already says happens, that the first composition creates the node from the factory, and `consume` matches the colour being read from a composition local.

I could keep the old names as aliases next to the new ones, which would shrink the edit to the declarations. I don't want that. Three names for one helper is exactly the confusion I'm removing, and aliases would let new code keep reaching for the cryptic ones. So every call site moves over, and the old spellings should end up with no callers. Whether the declarations in `HashingKt` and on the composer can then drop the old names still needs a look across the whole project.

The guards need care. In this file the remembered value is compared with `keyHash` directly. Elsewhere it is compared with `Integer.valueOf(keyHash)`, and in the legal screen the check uses `Intrinsics.b` rather than `Intrinsics.areEqual`. I am not touching any of those conditions, only the call inside them, so insert-versus-update behaviour stays as it is. The `else` branch with `useNode()`, the `h1_2.a` setter calls and `invokeContent` also stay the same. The replaceable group around the price-part loop keeps its key 689599361, and an empty parts list still produces no labels.

Other files need the same treatment. The details screen, vehicle header, lift map view, customer email input and legal screen all have key-hash call sites, and the details screen, vehicle header and customer email input also have `y` node-creation calls. The legal screen additionally reads the local context through `C` and uses `J` and `k` for change checks. Those become `changed` and `changedInstance`, and the dirty-bit arithmetic around them stays untouched. Further screens probably share the pattern and should be searched for the old names too.

A test should pin down that nothing observable moves. On first composition the section should create its nodes, and on recomposition it should reuse them without recreating them. Each price part should render as one label in the theme's `textSecondary` colour. A list with no parts should render none. Beyond that, a clean build is the real check that no call site still refers to `y`, `C` or any of the three old key-hash names.